On the withdraw screen, typing a lone "." into the amount field (as someone does before entering the digits) crashes the screen, and tapping confirm with just "." does too. A bare point should count as no amount yet and be accepted quietly, with no status shown.

Right now WithdrawAmountWatcher, whenever the field is non-empty, sets tvSure's alpha to 1.0 and passes the trimmed text straight to the BigDecimal constructor. The existing comment already says a lone "." makes that constructor throw. So a NumberFormatException escapes the text-change callback. I could special-case "." in the watcher, but catching NumberFormatException around the parse also covers any other text that won't parse. On failure I just return, which leaves tvStatus exactly as it was. The earnTotal comparison still runs only on a real amount.

The confirm handler in WithdrawActivity parses the same text with new BigDecimal, so it needs the same fix. There I'll treat "." like an empty field: b becomes false with no toast. I'll update its comment to match. The test should type "." first and assert tvStatus stays GONE. It should then confirm that "100.01" still shows the excess toast and makes tvStatus VISIBLE.